Hospital logos in the hospital list are loaded from an image server reached by a hard-coded numeric IP address. If that server's address changes, every logo breaks. The logos should be fetched from the image server by its host name, so logo loading survives address changes.

In HospitalAdapter, the item binding builds each logo URL by joining a fixed base, an IP address plus port with the /upp/img path, to item.getLogo_url(). No separator is inserted, so the logo path must already start with a slash. It then hands the URL to Glide with cached, rounded-corner RequestOptions. The problem is the numeric address itself. The image server is tied to one machine, and any move breaks logos across the app. I'm replacing the base with the server's host name and its port. I'm keeping the /upp/img path and the direct concatenation exactly as they are, so logo_url values behave the same. I'm also updating the comment to say the base is by host name.

Other screens probably build URLs from the same IP, so I still need to search for it elsewhere. A shared constant would be tidier, but I'm keeping this change small and leaving the single literal in place. A test should check that the URL built for a logo path starting with a slash is the host-name base directly followed by that path.